When a view is rendered for printing, the output comes out cropped: the view is placed at an offset of 12 by 22 pixels but ends up that much narrower and shorter than its measured size. It should keep its full measured size at that offset. Separately, reading a text asset should not leave the asset stream open when reading fails.

The view is measured with UNSPECIFIED specs and then laid out with left 12, top 22, but with right and bottom set to the raw measured width and height. Since layout takes edge coordinates rather than sizes, a 400×300 measurement becomes a 388×278 layout, so content is clipped before it is drawn into the drawing cache. The fix is to add the offsets to the right and bottom edges, giving a layout of exactly the measured size. I am keeping the 12/22 offset rather than dropping it to zero, because other code that captures the cache probably depends on the position. A test should lay out a view with a known measured size and assert that its width and height match it.

In the asset reader, the InputStreamReader and BufferedReader are opened inside a plain try block, and they are probably not closed when an exception is thrown. I will move both into try-with-resources so they are closed on every path. The existing catch behaviour stays: on failure the result is whatever was read so far, or an empty string if the asset cannot be opened. I still need to check that the method does not close the readers again itself.